The generated Room implementation of the job search database calls SQLite and Room through short, unclear method and field names such as `l`, `a`, `E0`, `F0`, `S0`, `config.b` and `config.a.a`. These do not match the standard androidx Room and SQLite APIs that the other database classes in the project are being moved onto, so this class will not compile or link against them. I want it to use the real public Room and SupportSQLite method and field names, with the same behaviour: schema creation, validation, migration hooks, helper creation and clearing all tables.

Right now `JobSearchDatabase_Impl` builds its open helper and does every database operation through names that say nothing about what they do. Statements go through `_db.l(...)`, the pre-migrate hook calls `DBUtil.a(_db)`, schema reads use `TableInfo.a(_db, ...)`, the context and name come from `config.b` and `config.c`, and the helper is made by `config.a.a(_sqliteConfig)`. In `clearAllTables` the writable database comes from `getOpenHelper().E0()`, the checkpoint from `_db.F0(...)`, and the transaction check from `_db.S0()`. The logic is fine; the names are the problem. They only resolve against an API surface with those exact short names, and the sibling database classes are now being pointed at `androidx.room` and `androidx.sqlite.db`.

So I need to map each call to what it does and use the standard name. Every `l(String)` takes a raw SQL statement with no result: CREATE, DROP, DELETE, INSERT OR REPLACE, VACUUM. That is `execSQL`. `F0` takes the checkpoint pragma and its cursor is closed right away, which is `query`. `S0` guards VACUUM, which cannot run inside a transaction, so it is `inTransaction`. `E0` on the open helper, used before writing DELETEs, is `getWritableDatabase`. `TableInfo.a(db, name)` compared against an expected `TableInfo` is `TableInfo.read`. On the configuration, the context, the database name and the helper factory become `context`, `name` and `sqliteOpenHelperFactory`, and the factory's method is `create`. The `DBUtil.a` call in `onPreMigrate` is the Room pre-migration step, `dropFtsSyncTriggers`. Its nearby comment speaks of checking the schema, which does not quite match that name, so I'll reread it.

I could add a thin adapter that keeps the short names and forwards them to the real API. That would keep this file's text unchanged, but it leaves every reader guessing and keeps a second API layer alive. The other classes being moved over use the real names directly, for example `migrate`, `execSQL` and `onPostMigrate` in the migration classes. Doing the same here keeps things consistent and makes the file read like ordinary Room code.

Nothing else should move. The SQL strings, identity hash, version 5, the two hashes passed to `RoomOpenHelper`, and the null-context check stay as they are. So do the transaction around the two DELETEs, the FULL checkpoint, and the VACUUM guard in `finally`. The main edge case is the VACUUM condition. It must stay negated, so VACUUM runs only when no transaction is open, or it would throw after `endTransaction` in a nested call. The comment above that guard still names `S0()`, so I'll update it to match. I'll also check that the `mCallbacks` loops and `onValidateSchema` use no other short names I haven't mapped yet.

Beyond the method names, this file's imports probably still point at the short-named packages. Like the events database implementation, it should import `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `androidx.room.util` and `androidx.sqlite.db`. I'll check that, and also check the DAO implementations for this database, which likely use the same style of calls.

For testing, the first check is that the class compiles against the androidx artifacts. Then an instrumented or Robolectric test should open a fresh database and confirm both tables exist. It should reopen with the stored identity hash so validation passes, insert rows into `hiddenJobs` and `viewedJob`, and call `clearAllTables` off the main thread. Afterwards both tables should be empty and no exception should come from the checkpoint or VACUUM. A migration test from an older version would also exercise the `onPreMigrate` path.